The day-step handlers in the student attendance screen keep the candidate date in a local named `l`. That name says nothing about what it holds, and it is easy to misread as the digit 1. The variable should get a descriptive name so the left/right stepping logic is easier to read and review. Behavior must not change.

In the click handler, the left and right day arrows each work out a candidate timestamp: the selected date's `getTime()` minus or plus 24 * 3600 * 1000. The left arrow compares that value against `mLowerTimeInMillis` with a strict less-than. The right arrow compares it against `mUpperTimeInMillis` with a strict greater-than. If the bound is passed, the handler shows "超出日期选择范围" and leaves the date alone. Otherwise it calls `setTime`, then `updateDateText` and `updateDateAttendance`. The local is declared once in the left case as `long l`, and the right case reuses it because Java switch cases share one scope. The problem is purely readability, since `l` reads like `1` next to arithmetic.

I'm renaming it to `newTimeInMillis`, which matches the `mLowerTimeInMillis`/`mUpperTimeInMillis` naming. I keep the single declaration and reuse it in the right case rather than adding braces and a second declaration, so the structure stays as it is. Comparisons, step size, message and update calls stay exactly the same. A quick check should confirm that stepping past either bound still shows the message and that in-range steps still refresh the date and attendance.